The backlog replay service for user updates is out of step with the code it depends on. The backlog store's record type, the interface backlog jobs implement, the record's payload accessor, the serializer's JSON-reading method, the store's delete method and the setters on the update-user task's builder have all been renamed, and this service still uses the old names, so it no longer builds. Please bring it in line with the current API. Its behaviour should stay the same: replay the stored update, and drop the backlog record only when the task reports success.

Right now UserUpdateService implements BacklogJob and holds a BacklogItem. In execute() it sets the access token from the app key, reads the payload map through getPayload(), pulls the serialized request from the "update" key and turns it into a CreateUserRequest with serializer.deserialize. It then builds an UpdateUserTask with setContext and setRequest, submits it to a single-thread executor, and calls bstore.delete(id) only when the returned code is greater than zero. Any exception is logged through CommonUtils.logException.

The need comes from renames made elsewhere. The record type is now BacklogEntry, the job interface is BacklogTask, the payload accessor is getData(), the serializer method is fromJson, and the store method is remove. UpdateUserTask's builder now uses context(...) and request(...) in place of the set-prefixed setters. The sibling services (message upload, create user, marketing metrics) get the same treatment, so this service should follow the same pattern. Keeping old names through forwarding methods or wrapper types would only leave two names for each thing, so I am changing the call sites directly.

The rename must not alter the logic. The rc > 0 guard stays exactly as it is, so a failed or zero result keeps the entry for a later replay. The "update" key and the cast to String stay. The exception handling stays. I am leaving this class's own builder, UserUpdateServiceBuilder, with its setContext and setPendingData names and changing only their parameter and field types to BacklogEntry. Only UpdateUserTask's builder gets the shorter setter style. MarketingStatusTask's builder, for example, still uses setContext and setStatus. The private getPendingData and setPendingData change type in the same way.

Other callers of UserUpdateServiceBuilder.setPendingData probably already pass BacklogEntry values after the wider rename, but the backlog dispatcher still needs a look. A test should confirm that a stored entry with an "update" value is deserialized and replayed, that remove is called with the entry's id when the task returns a positive code, and that the entry stays in the store when the task returns zero, returns a negative code, or throws.